The delegate factory for our list rows, which builds the spacer row and the subheader row, is written against helper types and methods with unclear names. It cannot serve the settings screen, which now builds its adapter from the AdapterDelegates library and expects this factory's delegates to be that library's AdapterDelegate. I want the factory to produce proper library delegates typed to our ListItem rows and their view bindings. Spacer rows must still get a dp top margin, and subheader rows must still show their string resource, so the settings list keeps looking the same.

Today DelegateFactory returns values of an unclearly named type, c_2, built by a function called b_2. The binders receive a holder of type a_2 and call d to register a bind block, g() to get the item, f() to get a context, and e() to get the binding. None of that says what is happening, and it does not fit the settings adapter, which is moving to AsyncListDifferDelegationAdapter and adapterDelegateViewBinding. The view binding classes SpaceBinding and NavigationSubheaderBinding are also being changed to implement androidx ViewBinding, so the factory needs to speak the same API.

I'll type createSpacedDelegate and createTextDelegate as AdapterDelegate<List<ListItem>> and build them with adapterDelegateViewBinding. I'll keep MarginBinder and TextBinder as function objects, not inline lambdas, so the bind logic stays named and documented. Each one takes an AdapterDelegateViewBindingViewHolder parameterised by ListItem and its own binding. Inside, holder.bind, holder.item, holder.context and holder.binding replace the opaque calls. That removes the binding cast in TextBinder, because the holder is now typed to NavigationSubheaderBinding. The item casts to SpacedItem and TextItem stay, since the predicates still only check the item type. The library wants the layout-inflater lambda before the block, so ContainerInflater and the binder swap places. ContainerInflater, ItemBindingInflater and HeaderBindingInflater still need a look to confirm that their lambda shapes match the library parameters. ContainerInflater probably yields a LayoutInflater from the parent's context.

The subheader needs care. TextItem.text is a @StringRes Int, so assigning it to the label's text property would not resolve to a resource lookup. setText with the resource id is what shows the right string. MarginBinder's behaviour stays the same. It changes only when the layout params are MarginLayoutParams, it converts the item's topMargin from dp with dpToPxInt on the holder's context, and it keeps the left, right and bottom margins. Views without margin params are left alone. Because a holder is reused, the item has to be read inside each bind call and not captured when the holder is created.

Tests should pin down several things. The spaced delegate accepts only SpacedItem and the text delegate only TextItem. A bound spacer gets the dp-converted top margin while its other margins are kept. A bound subheader shows the resolved string for its resource id. A rebind with a different item updates the view rather than keeping the first value.